The rat model's child renderers have generic names: cube_r1, cube_r2 and cube_r3. Nothing in those names says which parent part each one belongs to, so the only way to tell that the first two hang off the body and the third off the head is to trace the addChild calls. This makes the model harder to read and maintain, and it doesn't match the other mob models we are tidying. Each rotated sub-part should be named after its parent, numbered in order. Rendering must stay exactly the same.

Modelrat builds a body renderer and a head renderer. It then hangs rotated child renderers off each one. Two children are attached to body with func_78792_a, each holding one small 1x1x2 box. They are rotated about Y by +0.1309 and -0.1309 radians, so the pair mirrors across x = 0. One child is attached to head, tilted 0.2007 radians around X, and holds the three head boxes. The three children are called cube_r1, cube_r2 and cube_r3. Those names only count rotated cubes across the whole model, so cube_r3 doesn't tell a reader that it belongs to the head. Nearby comments also refer to these names; the one on the first body child mentions cube_r2.

What's needed is naming and nothing else. I'll rename each rotated child after its parent, with a per-parent index. The two body children become body_r1 and body_r2, and the head child becomes head_r1. That matches the scheme I'm applying to the bat model (body_r1, head_r1 through head_r3, wingl_r1, wingr_r1) and the crab legs (leftleg_r1, rightleg2_r1 and so on). Using one scheme across models means a reader who knows one model can find their way in another.

I considered two other options. One was more descriptive names such as whisker or ear. For the crab's body children, leftclaw and rightclaw make sense. For the rat, though, I don't want to guess what the small body boxes depict, and the head child holds three boxes of different kinds. A single descriptive name would be wrong for part of its contents, so parent-plus-index is the honest choice. The other option was to flatten the rotations into the parents. That would change geometry and pivot behaviour, which is outside the scope of a rename.

The edge cases are all about being thorough. Every use has to move together: the private final field declarations, the constructor assignments, the setRotationAngle calls, the func_78793_a rotation-point calls, the func_78792_a attachments, and the ModelBox constructor arguments that take the renderer as their owner. The comment that refers to the mirrored partner has to say body_r2. A missed reference in Java code would fail to compile, because the fields are final and the old names would no longer exist. Words inside comments get no such check, so I have to read those by hand. I'll also check whether the render method or func_78087_a further down the class refers to the children by name. Probably they only touch body and head, but I'll confirm rather than assume.

Nothing outside the class should need to change. The fields are private to Modelrat, so no class outside EntityRat can reference them. Rotation points, angles, texture offsets and box dimensions all stay byte-for-byte identical. The texture-layout comments about the 32x32 sheet stay as they are.

There isn't much logic for a test to pin down. The useful check is that the model geometry is unchanged after the rename. That would compare, for each child renderer, its rotation point, its rotateAngleX/Y/Z values and its list of boxes against the current values. It should also confirm that body still has two children and head has one, attached in the same order. Beyond that, I'll do a compile and a look at the rat in game to confirm it renders as before.